The main window controller refers to its exit helper and to the exit-dialog message lookup through unclear names that do not match the project's real types. I want it to use the actual exit handler and log the exit confirmation consistently, so it builds and the logs are readable.

The `resources` field is typed as `uk.co.mivotor.utils.O.id`, an unclear name. The class in that package that wraps application exit is `ExitHandler`, so the field should be typed as that. When the exit confirmation is logged, the message comes from `getStage.id("dialog.exit.message")`, which is also unclear. I'll switch it to `Translations.raw("dialog.exit.message")`. That is probably the untranslated text, which keeps the log line the same whatever the user's locale, whereas `translate` would localize it. The rest of the method stays as it is: a dismissed dialog logs "[unknown]", and only an explicit YES returns true.

I still need to check that `Translations` is imported or resolvable here. I also need to check that whatever builds this controller now passes an `ExitHandler`, and that `raw` exists with that signature. A test should pin down three things: the logged text for a YES, a NO and a dismissed dialog, including "[unknown]"; the message text itself; and that only YES returns true.